The guide-setting view model exposes its step counter as `step_2`, and the achievement view model has a loader called `getAchievementList_2`. The `_2` suffixes are unclear and make the code harder to read. These members should carry plain descriptive names, with no change in behaviour.

In the guide setting activity, `onClick` decides what each button does by reading `viewModelGuideSetting.step_2`. On step 0 the left button skips and the right button advances. On step 1 the left button goes back and the right button saves. `step_2` is only a getter over the private `_step`, so the name says nothing about what it holds. I want to rename it `currentStep`. Adding an alias would leave both names around, so a straight rename is cleaner. The getter body and the comparisons against 0 and 1 stay exactly as they are, so the button logic does not change.

Every reader of the property has to move with it: the property itself, and each of the four comparisons in `onClick`. I am also renaming `getAchievementList_2` to `getAchievementList` in `ViewModelAchievementList` and in its caller in `ActivityAchievement`. I still need to search the project for any other references to the old names, including tests. A test should confirm that `currentStep` starts at 0 and moves with `nextStep` and `previousStep`.